The key-hash skip checks in our Compose node-setup code compare the remembered value through our own `EqualityUtils.areEqual` helper. The Kotlin standard equality intrinsic does the same job. I want these call sites to use the standard equality routine instead. That removes the reliance on the project-local helper and keeps recomposition behavior identical.

In `ComposeLambdaBlock`, the composer writes the key hash through `DrawUtilsKt.applyKeyHash` only when `composer3.inserting` is true or when `composer3.rememberedValue()` differs from `keyHash`. That difference test currently goes through `EqualityUtils.areEqual`. The same pattern appears in several other classes, and `EqualityUtils.areEqual` is also used for the password-confirmation comparison in `PasswordFormsKt`. I'm switching this call to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is null-safe equality, which is probably the same semantics as the current helper, though I should confirm that `EqualityUtils.areEqual` handles nulls the same way before relying on it. The `Intrinsics` import goes at the top of the file.

The condition must stay exactly the same, including the negation and the `inserting` short-circuit, so that redundant node updates are still skipped. After every file is converted, I'll check whether `EqualityUtils` has any callers left before touching it. A test should pin two cases. When the composer is not inserting and the remembered value is a boxed integer equal to `keyHash`, the setter does not run. When the values differ, or the composer is inserting, it runs.